The view binding classes for our layouts, including the apply-widget dialog binding, implement an interface and call a lookup helper that sit in an unclear package, with names like b_2 and c_2 that say nothing. Anyone reading or changing these classes has to find out what those types are before the code makes sense, and the bindings don't follow the standard AndroidX view binding contract the rest of the Android tooling expects. I want every binding to use the standard AndroidX view binding types, with the same behaviour: the same required views, and the same failure when one is missing.

Today ApplyWidgetDialogBinding implements b_2 and finds each child by calling c_2.a(rootView, id). The results are cast to LottieAnimationView, TextView or RelativeLayout and stored in final fields. The bind method follows the usual generated pattern. For each required view it sets id, looks the view up, and breaks out of the missingId block if the result is null. That leaves id pointing at the view that was missing, so the error that follows can name it. From how they are used, b_2 is probably the ViewBinding contract and c_2.a probably does the same job as ViewBindings.findChildViewById. The names just don't say so, and every binding class depends on them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them in place of the two unclear types. I'll keep the casts and the break-on-null structure exactly as they are. I could have wrapped c_2 in a better-named local helper, but that keeps a private copy of something AndroidX already provides. The standard types also let other code treat these classes as ordinary ViewBinding instances. I still need to check that the project depends on the viewbinding artifact, and that b_2 only requires getRoot(), so the existing override keeps compiling.

The same swap applies across the sibling bindings: LocationInfoItemBinding, PrecipHourlyHolderBinding, WidgetTipsDialogBinding, AqiHolderBinding and the rest. WidgetTipsDialogBinding assigns the lookup result without a cast, so the lookup there relies on a generic return type. findChildViewById is generic, so that should still compile, but it's worth confirming. The odd cases stay as they are: PrecipHourlyHolderBinding still finds precipView under R.id.progressBar, and AqiHolderBinding still casts the root itself to RelativeLayout. Once nothing references d1.b_2 and d1.c_2, I need to check whether anything else uses them before they can be deleted.

Edge cases are the same as now. A missing id should still leave id set to that view, so the exception names it. A view whose type doesn't match should still throw ClassCastException rather than the missing-view error. A test should inflate the layout and bind it, then check that each field is non-null and that getRoot returns the inflated RelativeLayout. A second test should bind a tree that lacks one required view, for example tvRateGooglePlay. It should check that bind fails and the message names that id.